The shot-edit screen state for the jalro-ro flow no longer lines up with the shot and tier data it reads, so it fails to build. It reads shot and tier fields under names the data objects probably no longer use, and it checks for a set of "still being made" video statuses that it never declares. The screen state should again correctly report whether any shot, or the current shot, is still being made. It should also find the selected tier, decide readiness from each shot's video status and script, and spot digital_human shots. The screen depends on all of these.

Today JalroRoUiState looks up the selected tier by comparing VideoTierDto.tierKey against this.tierKey. Readiness skips shots whose status is success, queued or processing, and any other shot, null status included, must carry a non-blank script. hasActiveShot and isCurrentShotActive test a shot's status against ActiveShotStatuses, and the digital_human check reads shotType. The set is referenced but not declared in this class, and the field names are probably out of step with the DTOs, which I expect now expose key, videoStatus, scriptText and generationMode. I still need to confirm that against AiVideoShotDto and VideoTierDto. The cause is a rename on the data side that this class never followed, so the fix is to follow it here and not add aliases to the DTOs.

I declare the active set as a private static constant holding "queued" and "processing". I don't reuse the inline array in the readiness loop because that array also holds "success", and a successful shot is finished, not active. A null shot or a null videoStatus yields contains(null), which is false, so isCurrentShotActive stays false when there is no current shot. In the readiness loop a null videoStatus still makes the shot pending. A null, empty or whitespace-only scriptText still blocks readiness. The tier loop still stops at the first tier whose key equals tierKey.

Other callers need the same renames. The export retry code that picks the keyframe or single-shot route from generationMode is one, and any code that builds or copies this state is another. Tests should pin down the following. hasActiveShot is true for queued and processing and false for success, other statuses and null. A blank scriptText on a failed or null-status shot blocks readiness. The tier is found by key. A generationMode of "digital_human" is what marks a digital-human shot.